The call-log backup task sets its result codes and progress steps with bare numbers: 110 for "nothing to back up", 0 for success, -2 for a server-side failure, and 53–56 for the encrypt, gzip, database and network stages. The sibling call-log tasks have the same problem. A reader cannot tell what these values mean without looking up definitions elsewhere, and one typo would silently send the wrong status to progress handling or result reporting. The wanted outcome is that every such value in the backup task reads by meaning, with behaviour left exactly as it is today.

Right now CalllogBackupTask writes raw integers. `result` is set to 110 when the call-log count is empty or zero, to 0 when there is no backup response or nothing to upload, and to -2 when the server returns a non-zero result. `setProgressStep` receives 53 in `mockEncrpyt`, 54 in `mockGzip`, and 55 and 56 around building and posting the request. The base class CalllogTask already uses named step constants such as STATUS_CALLLOG_DIFF_DB in its `notifyProgress` switch, so numbers and names are mixed. That makes it hard to check that the backup task's steps match the cases that switch handles.

My plan is to replace each literal with the existing named constant: RESULT_TASK_OK_NO_DATA, RESULT_OK, RESULT_ERROR_BIZ, and STATUS_CALLLOG_TASK_ENCRPYT, _GZIP, _DB and _NET. I'm using existing constants instead of new local ones because the restore task already calls `setProgressStep(STATUS_CALLLOG_TASK_DB)`, so the shared names are clearly there. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. Otherwise this refactor would change behaviour, most importantly in the base `startTask` check that `result` is 0 and in the `notifyProgress` mapping. The same cleanup applies to CalllogTask, CalllogRestoreTask and the two SD-card tasks: step 1 becomes PROGRESS_STATUS_START, result 1 becomes RESULT_CANCEL, and result 2 becomes RESULT_ERROR. The `result = 7` in the SD-card backup and the comparisons of server `getResult()` against 0 are probably out of scope, since they have no obvious matching constant. I'll leave them alone.

Since behaviour should not change, a test should pin down the final `result` values: 110 for an empty call log, -2 for a server error, and 0 on success. It should also check the order of progress steps during a backup, and that these are the same before and after the cleanup.